The connect flow for the impact sensor has no Robolectric tests. A test should open the add-sensor screen, scan the sensor's QR code, reach the Bluetooth connect screen and check what follows: the impacts are downloaded and shown as graphs, an empty sensor leads to the competitor screen, and a sensor that is out of range shows its dialog. Today none of this can run under Robolectric. There is no camera to scan with, Bluetooth reports itself as off, and the device has no ANDROID_ID. The shared test base should make the whole flow reachable so these tests can be written.

The `AppTest` base class currently grants `AppStart.PERMISSIONS` in its `init` block. It also clears the `SPrefs` preferences through reflection, because they otherwise carry over from the first test. It offers helpers such as `dialog(activity, tag)`. Nothing in it lets a test get past the QR scan on the add-sensor screen. Two further gaps block the Bluetooth path. Robolectric's default `BluetoothAdapter` is disabled, so the app would stop to ask for Bluetooth. `Settings.Secure.ANDROID_ID` is empty, while a phone always has one. I set the adapter to enabled through its shadow and give `ANDROID_ID` a fixed hex value, both in `init`, so every test starts from a phone-like state.

For the scan I want to go through the real `DialogScanQrcode` and its `analyze` method, so the QR decoding itself is exercised. I could bypass the dialog and hand the sensor name straight to `AddSensorActivity`, but that skips the decode path. Faking CameraX is heavier and brittle. The catch is that Robolectric has no camera, so CameraX fails and the dialog dismisses itself. The new `scanQrCode` helper clicks `R.id.scan_qr_code`. It then runs the main looper one task at a time until the dialog found under `DialogScanQrcode.TAG` has a view, and it feeds the frame right then, before the camera failure is processed. After that it calls `idle(100)`.

This also needs a change in `DialogScanQrcode`. `ProcessCameraProvider.getInstance` probably throws `IllegalStateException` under Robolectric before any listener is attached. I wrap that call and send it, together with the existing bind failure, through one `cameraFailed` path: log, toast `camera_error`, dismiss. `analyze` must be reachable from the test, which I still need to check.

The frame is a `QrFrame` implementing `ImageProxy`. ZXing's `QRCodeWriter` encodes the text at 320 by 320, and the result goes into a single luminance plane with row stride 320 and pixel stride 1. Dark modules are 0 and light ones are -1, meaning 0xFF as a byte. `getImageInfo` throws. I am assuming `analyze` only reads the planes and the size, which I should confirm; if it reads rotation, that would break. `getImage` returns null and the crop rect covers the whole frame.

In `BluetoothScanner` I start the not-found timer before `startScan` instead of after it. A simulated sensor may report its advertisement during `startScan` itself and stop the scan. If the timer were created after that, it would later fire `DEVICE_NOT_IN_RANGE`. The tests in `ConnectBluetoothActivityTest` should pin down three outcomes. A sensor holding two impacts ends on `GraphListActivity` with the expected values, with the sensor erased and still recording. An empty sensor leads to `CompetitorActivity`. An unknown name shows `DialogDeviceNotInRange`, with the status text set to the not-in-range message.